Some pages expose their direct video stream only through the twitter:player:stream meta tag, and they put the URL in a "value" attribute, not a "content" attribute. The fallback extraction in SyncKeek never matches these pages, so no link is found. It should find and return that URL.

Inside SyncKeek, the extraction method tries a sequence of regexes on SourceHTML through UtilsMatcher.findRegexIfNot, skipping matches that contain "embed". It returns the first result longer than 10 characters. The last attempt looks for a meta tag named twitter:player:stream and captures the quoted text after content=. On the pages I care about, the stream URL sits in value= instead, so this pattern captures nothing useful and the method falls through. I can fix this by changing the attribute name in that pattern from content to value.

The pattern only matches when name comes before value inside the tag, so pages with the attributes in the other order still fail. Pages that keep using content= for this tag will also stop matching here. Some page types may need both, so I should look at the pages this targets before settling on value only. A test should feed HTML with name="twitter:player:stream" followed by value="…" and check that the URL comes back. It should also check that a URL containing "embed" is still skipped.